The shared presenter base class exposes its view, its subscription container and its lazily built error adapter under names that say nothing about what they hold: keyClass, keyType and primitiveFactories. Every presenter and callback that uses them has to cast them by hand, for example to CompositeDisposable, BaseView or a concrete activity or fragment, before doing anything. This makes the presenters hard to read and easy to get wrong. Please give these fields clear names and make their use type-checked, so that presenters and callbacks reach their view and disposables directly, with no casts and no change in behaviour.

KeyTypeManager<V> is generic in V and keeps the constructor argument in keyClass. It keeps a CompositeDisposable in keyType and a lazy JSON error adapter in primitiveFactories. Even so, MainPresenter treats keyClass as untyped. onMenuItemClick casts it to BaseView and then to MainActivity before calling openMenuItem, openLoginForResult or openMemberPage. The logout path casts it straight to MainActivity to reach getSystemService. Every request path wraps keyType in a CompositeDisposable cast before calling add. RoutePresenter, StartCallback and PinCodeCallback repeat the same pattern for WebContentFragment and StartActivity.

The casts are only needed because the field names hide what the fields are. keyType is already declared as CompositeDisposable, so that cast does nothing. keyClass is declared as V, so a presenter that extends the base with its concrete view type already gets that type. I want to rename the fields in the base class to view, disposables and errorAdapter. The constructor parameter is already called view. Then I drop the casts everywhere the fields are read. I am leaving primitiveFactories typed as Any and keeping its Lazy cast inside mapError, because changing its type is a separate matter. Only the name changes.

I could add typed accessor properties in each presenter and keep the old field names. That would leave two names for the same thing and leave the confusing names in the base class, so I rename the fields at the source. This depends on each presenter's V being the concrete view type. For MainPresenter, view has to be MainActivity. view.openMenuItem, view.openLoginForResult, view.openMemberPage and view.getSystemService all need that type, and PinCodeCallback calls presenter.view.hideLoading on it. StartPresenter's V has to be StartActivity, or a type with resetContent and showLoading. RoutePresenter's V has to be WebContentFragment. I still need to check each class declaration. If any of them passes a broader type, the compiler will say so.

There is one trap in the logout method: it currently declares a local val view as a MainActivity cast. Once the field is called view, that local would shadow it, so I delete the local and use the field. In StartCallback, case 3 aliases owner as a local named view. I rename those uses to owner so nothing reads as the view when it is really the presenter. The now-unused imports of CompositeDisposable, BaseView, MainActivity and StartActivity go away. Other subclasses of KeyTypeManager that use keyClass, keyType or primitiveFactories must be renamed too. The compiler will list them.

Behaviour must not change. Calls go to the same methods with the same arguments, and the same requests are added to the same CompositeDisposable. A test should check that release() still clears the disposables after a request is added. It should also check that onMenuItemClick with an empty id token still opens login with request code 6 for 2131362217 and code 4 for 2131362218, using a mocked view.